The padding helper object used across the UI code has the opaque name `o1_2`, so call sites like drawPanel's container and title modifiers don't say what they do. Give it a descriptive name and update every caller so the build still compiles.

In drawPanel, the container modifier and the title modifier both go through `j0.o1_2`, calling `f` and `h` on it. Its doc comment says it is a short name for foundation's padding helpers, with sizes in dp, and that `g` pads start, top, end and bottom. The name `o1_2` tells a reader nothing, so I am renaming the object to `PaddingModifiers` in package `j0`. Its methods `f`, `h`, `g` and `d` keep their names and signatures, so this is a pure rename.

Because the object is being renamed and not aliased, every reference has to move together or the build breaks. Here that means the two drawPanel call sites. Other callers, such as `d` in ViewPostsButtonContent and `g` in titleBar, change too, and I still need to search for any remaining `o1_2` uses. Nothing changes at runtime, so compiling is the real check, with a quick visual check that the padding looks the same.